The test equipment list screen still gets its main-thread dispatcher from the in-house app.core.CoroutineDispatchers helper, which the sibling test-equipment fragment is moving off in favour of the standard kotlinx coroutine dispatchers. Move this screen the same way. It has to keep building, and the timer-finished dialogs have to keep showing on the main thread exactly as they do now.

Today the fragment imports app.core.CoroutineDispatchers and, in two places, calls lifecycleScope.launch(CoroutineDispatchers.main) to show the AlertDialogHelper3 "continue" dialog once the progress bar is dismissed. One of these is in onScheduleTaskTimerFinished; the other is a similar timer-closed path higher up. The sibling TestEquipmentFragment is switching to kotlinx.coroutines.Dispatchers. This one has to match so that neither fragment depends on the wrapper. The wrapper may well be going away, but whether anything else still uses it needs a look.

I could import Dispatchers directly and rewrite each call site. Instead I'll use the same approach as the sibling: import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers. That way the only edit at each call site is main becoming Main, the standard property name. It keeps the change small and the two fragments consistent. Nothing else in the coroutine bodies changes. The progress-bar dismissal still runs before the launch. The comments about the detached fragment and the activity?.let guard stay as they are. Because Dispatchers.Main needs a main-dispatcher implementation at runtime, any unit test touching these paths has to set a test Main dispatcher. A test should check that each timer-finished path dismisses the progress bar and then shows the dialog on the main dispatcher. It should also check that the onScheduleTaskTimerFinished path skips the dialog when the fragment has no activity.